In the drafts list, rows are recycled, and they sometimes show stale content. A draft with no images can still show the image strip left over from another draft. A draft with fewer than three images can show leftover thumbnails in its empty slots. Also, when edit mode starts, drafts that are already marked selected are missing from the set to delete. Deleting then fails to remove them, even though their checkboxes look ticked.

In getView, when a draft has no images, the code only hides imageView. draftsItemImgLayout stays as it was, so a recycled row keeps the image layout that a previous draft made visible. I also hide draftsItemImgLayout in that branch. I don't need to touch the image branch, which probably makes the layout visible already; I should check that. setImage fills up to three slots from getImgUrlList but never clears slots it doesn't fill. A recycled row then shows old bitmaps in imageView2 or imageView3. Clearing all three drawables at the start of setImage fixes this no matter how many paths there are. It is simpler than clearing only the unused slots after the loop.

setEdit currently starts with an empty removeList. Its comment says this must run before any checkbox change, because OnSelected works on removeList directly. If models in saveContentList still have isSelected true, they show as checked but are not in the list. So I seed removeList from saveContentList, guarding against null, and update the doc comment. A test should cover three things. A no-image row that reuses an image row must hide the layout. A one-image row must show blank second and third slots. Entering edit mode with preselected drafts must put exactly those drafts in removeList.